In MultiNavigationButton, the constructor's attribute-reading block assigns `leftIcon` from `navLeftIcon` again after the right, top and bottom icons. That line is probably a leftover duplicate. It should go so each directional icon is read once and the block is easier to follow, with no change in how the button looks.

In the block that reads the styled attributes, `rightIcon`, `topIcon`, `bottomIcon` and `centerIcon` each get a drawable from their own `MultiNavigationButton_nav*Icon` attribute. In the middle of them, `leftIcon` is set from `MultiNavigationButton_navLeftIcon`. The order is probably left, right, top, bottom, so this second read of the left icon is likely a copy-paste slip. It costs an extra `getDrawable` call and makes readers wonder whether the two reads differ.

The fix is to delete the stray assignment and leave the rest of the block alone. This is safe only if `leftIcon` is already assigned from `navLeftIcon` just above these lines, and nothing between the two reads uses or changes it. I still need to confirm that, because if this is the only read, the left icon would go missing. A rendering or instance test should check that `leftIcon` is still set when `navLeftIcon` is given in XML and is null when it is not. The `items`-to-`files` rename in LocalMediaManager is a separate cleanup and has no bearing on this.